Callers of the LegacyRealm read and write helpers must cast every result back to the type they already know, such as CustomerExtras?, Long? or a List. These unchecked casts are noisy and can only fail at run time. Results should come back with the right type, with no casts.

Right now OrderDetailsLambda casts the result of LegacyRealm.readUserRealm to CustomerExtras? for the customer extras, to Long? for the dashboard sum and to Double? for the total. LoadCustomerAction, LoadAllCustomersAction, ProductRepository and UploadingImagesStorage do the same, and so does the query's .a() result. The helpers probably return an untyped value, so the compiler cannot tell what the block or lambda produces. I'd rather make the helpers, and the query result, carry the block's return type through generics than add typed wrapper helpers per result type. Then inference removes the casts at every call site at once.

Nullability has to carry through unchanged. The extras stay null when customerId is 0, the dashboard remains Long?, and the `?: 0L` fallbacks in UploadingImagesStorage still need a nullable result to work on. The total in OrderDetailsLambda keeps its Double? cast for now. I still need to check what OrderItemDoubleSumByCodeQuery actually returns. Tests should confirm that extras, dashboard and the max upload id come out with the same values as before, including the null and zero cases.